If a user leaves the share-image screen within half a second of opening it, the delayed job that builds the share picture still runs against a closing activity. That can cause crashes or wasted work. The pending job should be stopped whenever the screen is destroyed.

In onCreate, ShareImgActivity shows a loading message and creates a local Timer. It then schedules a ShareImageTimerTask to run once after 500 ms on the Timer's own thread. Because the Timer lives only in a local variable, nothing can cancel it later. If the user backs out quickly, the task still fires and works on an activity that is being torn down, and the task holds a reference to that activity. Building the bitmap and touching the loading UI at that point could probably fail or leak the activity.

I'll make the Timer a field and override onDestroy to cancel it and null it out before calling super. Cancelling in onDestroy rather than onPause means a brief pause doesn't abort generation. The null check covers a destroy where the timer was never created. Cancelling after the task has already run does no harm. A test should finish the activity before 500 ms and check that the task never runs.